The POS menu's click handling has fallen out of step with the shared app facade, which has been reworked across several screens. It still uses the older names for the database accessor, the current application mode, the menu-item text refresh and the stored-image loader, so it no longer lines up with the rest of the code and will not build. Bring it in line with the facade the other screens now use. The menu must behave exactly as before: material notes, the mode toggle with its quick-pay branch, and the material image preview.

The listener does three things through the app-wide statics. When loadedFlag is on, it counts visible Notes for a material or its group through AppContext.getSqlDatabase() and loads notes only when the count is above zero. It flips AppOptions.posMode between menu.originalMode and menu.pendingMode, first resetting any other value to originalMode. It then applies the mode, refreshes the posMenu_menuMode item and inverts modeToggle. For the image preview it tries AppStorage.loadInternalLogo and falls back to AppStorage.loadImage. Other screens such as CardMaterials and CardBranchs now call AppContext.getDatabase() and the renamed AppStorage helpers, so this file is the odd one out.

I want a straight rename with no change to the logic. The database call becomes getDatabase(), posMode becomes appMode in every read and write, the menu refresh goes through applyTextSize on the same view id, and the fallback image load goes through loadImageWithFallback with the same true argument. I am not adding a compatibility alias on the old names, because two live names for the mode field would let screens drift apart on which mode is current. Because posMode disappears, any other reader of it has to move to appMode as well, and that still needs a look across the project. I also need to confirm that applyTextSize really performs the refresh that setMenuItemText did for the mode item, since the name probably suggests something broader.

A test should cover the mode cycle. A value outside both modes should go to originalMode, pendingMode should go to originalMode, and originalMode should go to pendingMode, with modeToggle inverted each time. It should check that notes load only when loadedFlag is set and the count is above zero. It should also check that the image dialog opens only when either source returns a bitmap.